AppDatabase_Impl casts each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. These casts are redundant noise that lint flags. Along with similar cleanups of findViewById casts elsewhere, the callback loops should read cleanly with no unneeded casts or imports, while callbacks still run in list order.

In the open-helper delegate, the onCreate and onOpen paths both check that mCallbacks is not null. Each then loops over its size and wraps every element in an explicit cast to RoomDatabase.Callback before calling the hook. If mCallbacks is declared as a list of RoomDatabase.Callback on the base class, and I'd confirm that, then get already returns that type and the cast does nothing. It also keeps the RoomDatabase import alive only for this purpose. I'll drop the casts in both loops and call onCreate and onOpen on the element directly. Then I'll remove the import, which nothing else in the file appears to use; the compiler will tell me if it does.

Behavior doesn't change. The null check still skips the loop, iteration stays in list order, and each callback gets the same _db. I'll also trim the comment so it no longer mentions the cast. This matches the findViewById cleanup in SearchResultActivity, where generic return types make casts unnecessary. Existing database creation and open tests, if any, should still pass and confirm callbacks fire in order. It's enough to verify that the file compiles without the import.